The privacy-statement confirm dialog's listener names are misleading. The fragment calls its first listener "confirm" and its second "cancel", but the first is wired to the refuse button and the second to the sure button. Callers can easily attach handlers backwards. Names should match the buttons they drive, with no change in behaviour.

Today ConfirmDialogFragment.newInstance takes cListener and lListener and stores them as confirmListener and cancelListener. onCreateDialog then passes them to PrivacyStatementDialog, whose constructor takes OnRefuse then OnSure. So "confirm" actually handles refuse and "cancel" handles sure, which is the reverse of what the names suggest. I'm renaming the fragment's fields and parameters to refuseListener and sureListener in the same order, rather than swapping the argument order. Swapping would silently change what every existing caller gets. Renaming keeps the wiring identical and only fixes the vocabulary. I'll also return the dialog directly instead of through a temporary.

In PrivacyStatementDialog I'm lowercasing the onRefuse and onSure parameters and renaming txt_title to txtTitle. I'm also dropping the leftUrl copy inside the ClickableSpan. That only compiles if urlLeft is final or effectively final where the span captures it, so I need to check that. Callers of newInstance probably deserve a look to confirm their argument order matches refuse-then-sure. A test should pin down that the first listener fires on tv_refuse and the second on tv_sure. If the sure listener is null, the fragment's comment says the sure button stores "isAllow" and dismisses, and the test should check that too.